Barcode scan results do not reach ScanResultHandler. It implements a local ScanResultCallback with onResult(DecodeResult) and onResultPoints, but the scanner hands results to the zxing-android-embedded BarcodeCallback interface. The handler should be usable directly as the scanner's callback, so that a scanned EAN-13 code, store code, store URL or concierge code is routed exactly as before.

Today ScanResultHandler implements ScanResultCallback from the dialogs package. Its onResult receives a DecodeResult and pulls the zxing result out through barcodeResult. It then switches on barcodeFormat and reads text. The scanner, however, speaks the journeyapps BarcodeCallback contract. That contract has barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>). I could keep the wrapper type and adapt at the call site. But an extra adapter only re-wraps what the library already gives, so implementing BarcodeCallback directly is simpler. The when branches and isHostOf stay as they are. The only change is the entry point: BarcodeResult.result gives the same underlying result that DecodeResult.barcodeResult did, which keeps text and barcodeFormat unchanged. possibleResultPoints stays a no-op like onResultPoints.

Every place that registered the handler as a ScanResultCallback needs a look. It should now pass it where a BarcodeCallback is expected, for example to decodeSingle or decodeContinuous. Any remaining users of DecodeResult and ScanResultCallback should be checked too. A test should build a BarcodeResult around an EAN-13 result and around QR results, one per format branch. It should then check the expected BarcodeScanViewModel calls. It should also confirm that a host like "evilexample.com" is not treated as a subdomain by isHostOf.